In ZenlaDexUserManager, the two load paths only log exceptions thrown in their inner try blocks, so callers never hear about those failures and can wait forever. Those errors should reach the caller's onFailed callback, the same way revokeUserAccount already reports them.

Right now the first two load methods wrap their call-starting code in a try whose catch only runs Napier.e with the tag "in ZenlaDexUserManager.loadRevokingData". The first one even has a comment saying onFailed is deliberately skipped there, unlike in the outer catch. The revokeUserAccount path logs and then calls onFailed(e), and its comment points out that the load methods behave differently. So when something throws while a load request is being started, the caller gets no success and no failure. A UI spinner or pending state would then probably never resolve.

The fix is to call onFailed(e) after the log in both inner catches. I'm not adding a separate error channel, since onFailed is already the contract the callers use. Both comments need rewording: the load-method comment should say exceptions are logged and passed on, and the revoke comment should say "as in" instead of "unlike". I should check that an exception from inside a callback that already called onFailed can't now make onFailed fire twice. A test should make starting the load throw and check that onFailed gets that exception exactly once.